The list fragments call null-check helpers from a local `internal.Intrinsics` class, with the label first and the object second. That is the reverse of the standard Kotlin runtime helper's order. The fragments should use the standard Kotlin null-check helpers with the expected argument order, so that a null parameter or a null root view fails with the usual, correctly labelled error.

Today `onCreateView` and `onViewCreated` in AppListFragment import `internal.Intrinsics`. They call `checkNotNullParameter("inflater", inflater)`, `checkNotNullParameter("view", view)` and `checkNotNullExpressionValue("getRoot(...)", source)`, always with the string first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. I want the fragments on the standard class, so I switch the import and swap each argument pair. Keeping the local class and only reordering its parameters would leave a duplicate helper that differs from the runtime one. I keep the `internal.Reflection` import as it is.

The same fix applies to the sibling fragments: CardList, SshKeyList, IdentityList, TagManage, and HintManage. HintManage uses a `runtime.Intrinsics` with unclear method names, including an `OooO0O0` that becomes `checkNotNull`. I still need to check whether anything else uses `internal.Intrinsics` before it can go. A test should pass a null inflater or view and assert that the thrown exception names "inflater" or "view". It should also confirm that the non-null path returns the CoordinatorLayout root unchanged.